Several Robolectric fragment tests each set up "the device is online" by hand: they build shadow NetworkCapabilities with the internet capability and attach them to the active network. The copies have drifted. Some declare a cellular transport and some declare none. Tests should state in one line that the device is online over Wi-Fi, so setup stays consistent and easy to read.

In ActiveStopFragmentTest today, I create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork(). Afterwards I still fire onAvailable on every registered callback. MapFragmentTest has the same three lines. DocumentDetailsFragmentTest also adds TRANSPORT_CELLULAR in two places, so the fixtures already disagree on transport. I'll move this into a small helper, Online.wifi(app), in the start package next to SignedIn and StartApp, and call it from all three tests. Naming it after a transport makes the network kind explicit. It also leaves room for a cellular variant later, which is better than a generic "online" that hides the choice.

The helper probably sets both the internet capability and the Wi-Fi transport on the active network. The document tests currently say cellular, so I need to check that their code doesn't branch on transport type. The callback loop and the sticky CONNECTIVITY_ACTION broadcast stay in the tests. The tests no longer need the NetworkCapabilities and ShadowNetworkCapabilities imports. `connectivity` is still declared in the map and active-stop tests because their callback loops use it. The existing tests should keep passing unchanged.